Once the initial guidance on the Connected tab has been dismissed, it should stay closed when the user leaves the tab and comes back while online. Today this is only checked after the device goes offline, so it could reappear online without anyone noticing.

In ConnectedJobsTest, the flow after sign-in first checks the stored display name and access token. It then sets the connectivity shadow to empty network capabilities, sleeps a second because the page reloads at most once a second, and switches to navigation_home and back to navigation_connected. Only after that does it assert that layout_initial_guidance is null and that offlineMessageView is shown. So the guidance check only runs in the offline state, where the offline view probably takes over the page and could hide the guidance for a different reason. That would pass even if online reopening brought the guidance back.

I'll add an online round trip first: switch to home and back to connected while the network is still up, and assert that layout_initial_guidance is null. Then the offline step only asserts the offline message, which keeps each check tied to the state it is about. I don't think the offline step needs its own guidance assertion. The other files changing with this probably touch how the guidance's closed state is kept or restored, and those still need a look to confirm the test matches them.